The hook that base activities run for window and status-bar setup before the content view is set is named `stateBarSetting`, which misreads as something about state. Rename it across the base activities and their overrides so it reads clearly, keeping behaviour unchanged.

`SmartBaseDataActivity.onCreate` calls `stateBarSetting()` right after `super.onCreate` and before `DataBindingUtil.setContentView`. Its default body calls `immersiveStatus()`. `KoalaParentActivity` has the same shape with an empty default, and `ReaderActivity` overrides the hook to request window features, which must happen before the content view exists. The name is simply wrong English for "status bar". Since the method is `protected open`, renaming it in only one base class would leave subclass overrides pointing at a method that no longer exists, and the compiler would reject those `override` declarations. So the base declarations, the `onCreate` calls, every override and the comments that mention the name all move together.

I keep the call position exactly where it is so the window-feature ordering is not disturbed. I also still need to search the project for other subclasses that override the hook under the old name. There is little to test beyond compiling, plus a check that the reader screen still opens without the window-feature exception and that the immersive status bar still appears.